MainActivity keeps its own Ringtone field that exists only to hold a copy of the ringtone LockScreenActivity may be playing, and that field is used only to stop it. This leaves stale state and an extra import on the activity. Stopping the ringtone when overlay permission is missing should work exactly as it does now, with MainActivity holding no ringtone state of its own.

When `Settings.canDrawOverlays(this)` returns false, MainActivity logs the `NOTIFICATION_ID` extra and cancels that notification, passing -1 if the extra is absent. It also copies the static `LockScreenActivity.ringtone` into its own private `ringtone` field and stops it if it is non-null. That field is written and read only in this block. Keeping it means MainActivity holds a reference to a Ringtone that another activity owns, and the reference lives as long as the activity, for no reason. I can read the static directly, check it for null and call `stop()` on it. I then drop the field and the `android.media.Ringtone` import, which nothing else in the file appears to need.

A local variable is an option, since it would read the static only once. The static is probably written only on the main thread, though, so two reads in a row will see the same value, and the direct form is shorter. I don't clear `LockScreenActivity.ringtone` after stopping it, because the old code didn't either, and that would change behavior. A test should check two things: with overlay permission denied, the notification is cancelled and a non-null ringtone is stopped; and when the static is null, the code does not crash.